When a user adds a FIC account from My account and their profile has no ID issue date, the date screen appears, but confirming a date never saves it, so the flow cannot move on to the identity questionnaire. Confirming should store the date and continue.

In the confirm handler of AddExpeditionDateActivity, the condition guarding the non-Coopcentral branch reads `!getUserStartFlowCoopcentralFromPaymentMethod() && !getUserStartFlowCoopcentralFromPyosList() && getUserStartFlowCoopcentralFromPaymentMethod()`. It requires a flag to be both false and true, so it can never hold. That means `setIdentityIssueDate` is never reached and every confirm goes to the else branch, the one that reaches `createCoopcentralAccount`, even when no Coopcentral flow started. The fix is to remove the contradictory third term so the branch depends only on the two Coopcentral flags. I leave the inner check on `getUserStartFlowFromPaymentMethod` as it is, and I rewrite the comment so it matches the new condition.

A test should start from a signed-in user whose issue date is null and go through the FIC terms to AddExpeditionDateActivity. Confirming with no date picked should send nothing. Picking 5 March 2010 should send "2010-03-05" in ISO order and then lead to PaymentAccountAlertActivity.